The confirm screen's unauthorized dialog cannot log the user out: the view model has no way to answer that dialog. When a session has expired, choosing to log out should sign the user out from the confirm screen, as it does on the other loan screens.

LanroTroConfirmViewModel can open error dialogs through the navigator in showError, but nothing on the view model reacts to the unauthorized dialog's answer. The helper that handles that answer, which the KDoc names LanroTroConfirmLoader, needs something on the view model to call. The other view models are gaining a logout entry point for the same purpose, so I am adding a matching public logout() here to keep the screens consistent.

logout() launches runLogout() in viewModelScope rather than running the suspend work on the caller's thread. That way the work is cancelled with the view model, and a dialog callback does not need a coroutine scope of its own. I still need to confirm that runLogout exists and is reachable from this class. Launching it in viewModelScope means adding the viewModelScope and launch imports. A test should check that calling logout() reaches the logout use case once. It should also check that nothing keeps running after the view model is cleared.